When a business account's category list loads, the options screen fails to show the categories as expected. Each category should appear as its own selectable option row in the business options list, using the app's own layout for those rows, so users can pick a category.

Right now the callback loops over businessOptionsFragment.categories and, for each index, inflates a view, casts it to TextView, fills in its text with ParcelObjectReader.setTextAt, then adds it to both optionViews and the container. The trouble is what gets inflated: the id is R.style.Base_TextAppearance_AppCompat_SearchResult_Title, which is a style and not a layout, and it comes from android.support.design.R instead of the app's own resources. Inflating a style id cannot produce the option row, so the category list cannot render.

I'll make R refer to com.instathunder.android.R and inflate R.layout.business_option_radio_button, keeping the container as parent with attachToRoot false, because addView already attaches the row. Changing the import affects every R reference in this file, so the others still need a look to confirm they exist under the app's R. That layout's root also needs checking: it must be a TextView, probably a radio button, for the cast to hold. A test should load a few categories and check that the container gets one correctly labelled row for each.